The shared multi-type list adapter base, which adds the load-more footer row and the empty-view row, is built on a base class and logger whose names are unclear single letters, so nobody can tell what its calls do. Other screens have already moved to the readable shared adapter and logger. This base should do the same, keeping its behaviour: one footer row that stays last, an empty row replaced in place or placed before the footer, and the debug warnings when a subclass forgets its load or empty view type.

Today BaseMultiTypeAdapter extends a class called `a` and works through methods like i(), n(pos), j(pos), c(...), b(...), e(pos, item), C(pos) and u(position). Its diagnostics go through g.f.c.a.f.a() and g.f.c.a.f.b(...). What these names mean is unclear from the names alone, and that is the problem. I can only work out that i() is the item count, n(pos) reads an item, b(obj) appends, b(pos, obj) inserts and C(pos) removes by reading how this class uses them. Everything else that touches lists, such as ShareDialogFragment, is moving to shared.widget.recycler.adapter.ItemTypeAdapter and app.common.log.Logger, so this base should sit on the same pair.

ItemTypeAdapter names every operation the old calls covered, so the move is a rename rather than a redesign. I map i() to getDataCount(), n to getDataItem, j to getDataPosition followed by notifyItemChanged, b(obj) to addItem, b(pos, obj) to insertData, e to setItem, C to removeItem and u to getItem. The overridden hooks become onCreateViewHolder, onBindViewHolder, getItemViewType(Object) and getItemViewType(int). On the logger side, f.a() maps to Logger.isDebug() and f.b(...) to Logger.error(...), keeping the format-argument form for the "Class %s has no itemType" message. I could keep a thin wrapper that still exposes the old short names, but that keeps the confusion alive, so I drop it.

Positions need care. ItemTypeAdapter keeps data indexes and adapter positions apart. Its documentation puts plain items first, followed by headers and then groups. findEmptyPosition and findLoadMorePosition return data indexes, so getDataItem, setItem, insertData and removeItem receive data indexes. notifyItemChanged needs an adapter position, so I keep the getDataPosition conversion even though the data section comes first. onBindViewHolder and getItemViewType(int) receive adapter positions, so they use getItem(position), which also covers header and group rows.

The two getItemViewType overloads now share a name. I need to check that getDataItem and getItem return Object, so that calls like getItemViewType(getDataItem(i)) resolve to the Object overload rather than the int one. The -1 fallback in getItemViewType(int) now calls super.getItemViewType(position). In ItemTypeAdapter that looks the item up and dispatches back to the overridden Object overload, so an unknown class probably still ends up as -1. That is worth a look, but it is not something I am changing here.

Subclasses of BaseMultiTypeAdapter probably override or call the old short names, for example the old b(int) or u(position). After the move those methods no longer exist on the base, and an @Override on them will stop compiling. Each subclass needs a check. RefreshLoadLayout uses BaseMultiTypeAdapter and its LoadState, so its calls need the same check.

A test should pin down the following. Calling setLoadStatus twice leaves exactly one LoadState row, with the status updated in place. addEmptyItem on an empty list appends. It replaces an existing ViewState in place, inserts before the footer when a footer exists, and appends when no footer exists. removeEmptyItem and removeLoadMore remove only the first match and do nothing when there is no match. getItemViewType(Object) returns getLoadViewType() for a LoadState, the event code for an Event, and getEmptyViewType() for a ViewState. It returns -1, and logs through Logger.error, for any other class. Finally, the debug warnings fire only when Logger.isDebug() is true and the relevant type is -1.